The location service's notification channel code reaches its tracking and zone-alert channel definitions through a fully qualified path inside the Google ads internal package. This ties our foreground notification setup to an unrelated library's internals. The service should use the app's own NotificationChannels helpers so channel setup stays under our control.

Right now createNotificationChannel calls trackingChannel() and makePrivateOnLockScreen() on com.google.android.gms.internal.ads.NotificationChannels, and the alert path passes that package's zoneAlertChannel() to notificationManager.createNotificationChannel. Both calls sit under the Build.VERSION_CODES.O guard. Reaching into an ads SDK's internal package for our own channel definitions is fragile. That package can change or vanish with a library update, and it has nothing to do with location tracking or zone alerts. I'm pointing these calls at a NotificationChannels object we own, called by its plain name, and leaving the O guard and the ordering as they are.

The other files need a project-level NotificationChannels with the same three functions. This file probably also needs an import for it unless it shares the package, so I still need to check that. A test should confirm that the tracking channel is private on the lock screen. It should also confirm that the zone-alert channel exists before notify runs, because the comment relies on the "channel_name" channel being present at that point.